In the social sub-tab, the click handlers for ordinary video cards and PK cards read the video's fields through single-letter names. These names say nothing about what they hold: the URL check, and the id, user and type sent in the click report. That makes the handlers hard to read and easy to get wrong. They should read the same data through the descriptive field names the video model offers. Behaviour must not change: the same guard, the same player launch and the same report values.

Today `onVideoClick` skips any `VideoDataInfo` whose `k` is empty. Otherwise it opens `CMVideoPlayerFragment.startPlayer` and calls `dataUtil.reportClick` with source 100, passing `g`, `h` and `(short) ap` as the video id, user id and video type. The PK card listener does the same with source 103. The comment above the guard even names the check by the letter "k", so a reader has to know the model well to tell that it means the video URL. That opacity is the whole problem. Nothing about the flow is wrong.

I want each access to go through the descriptive names `videoUrl`, `videoId`, `userId` and `videoType`, and the comment to match. Nothing else in the file needs to change. I still need to confirm that `VideoDataInfo` really exposes these names, and that each one maps to the same data the old letter did. `videoType` in particular has to carry the same value as `ap`, or the `(short)` cast and the report meaning would drift. I also need to confirm that `videoUrl` is the field the old `k` held. Otherwise the emptiness guard would start letting through, or blocking, different cards. I'm keeping the rest of the call arguments exactly as they are: source codes, the player's bytes, `PostALGDataUtil` helpers and `algFlag`.

A test should pin down that a null info, or an info with an empty URL, leads to neither a player launch nor a report. It should also check that a valid click reports the expected id, user id and type for both the 100 and 103 paths. Those values should be identical to what the handlers reported before.